The banner ad field in the azkar activities is named AlphaAdView. That name is unclear and breaks the usual lower-camel-case convention for fields. The field should be renamed to something plain so the screens read consistently and are easier to maintain. Ad behaviour must not change.

In MuslimMainAzkarActivity, a private AdView field called AlphaAdView holds the banner found by R.id.adView. It is used in four places: loaded with a request from globalvAzkar.newAdRequest(), given an AdListener whose onAdFailedToLoad loads again straight away, reloaded inside that listener, and destroyed in onDestroy. The "Alpha" prefix is unclear, and the capitalised field name reads like a type. MuslimAzkarInfo has the same field with the same pattern, so I rename both to adView to keep the screens consistent.

This is a pure rename. I am leaving the local AlphaAdRequest variables and the immediate, unlimited retry in onAdFailedToLoad alone, because changing them would be a behaviour change outside this task. I still need to search the project for any other reference to AlphaAdView that would stop compiling. There is no logic to test, so building successfully and checking that the banner still loads and is destroyed in onDestroy is enough.